The country list and default country are filled in by a background coroutine that App starts when it is constructed. Any screen or view model that reads them too early, for example a rate or billing view model opened at startup, crashes with an uninitialized-property error. These values should always be ready when something reads them. WorkManager should also take its setup from the application object on demand. The feed, rate and wallet repositories should be restricted to module-internal access.

Today App assigns instance = this and then launches a coroutine on scope with Dispatchers.Default that sets the lateinit properties countryList and countryDefault from countryUtil. Nothing waits for that job. A reader that arrives first, such as RateViewModel building its countries list or the billing screen reading the default country, throws UninitializedPropertyAccessException. The comment beside the launch already admits this. The cause is a race between a fire-and-forget launch and synchronous readers.

I could keep the launch and make readers suspend or await a Deferred. That would push coroutine plumbing into every caller, and the view models read these values as plain properties when they are constructed. It is simpler to make both values lazy vals that pull from countryUtil.list and countryUtil.default the first time they are read. The first access may pay the cost on whatever thread touches it, possibly the main thread. I'll accept that in return for never throwing. Kotlin's default lazy is synchronized, so concurrent first reads are fine. With the launch gone, the kotlinx.coroutines.launch import is no longer used. The scope field may still be used elsewhere, which needs a look.

Separately, App should implement the WorkManager Configuration.Provider interface, imported under an alias to avoid a name clash, and return a default builder configuration so WorkManager initialises on demand. That probably also needs the default WorkManager initializer disabled in the manifest, which I still need to check. feedRepository, rateRepository and walletRepository become internal. Callers move from the getter style to properties: app.countryList, app.rateRepository, app.profileRepository. A test should read countryList and countryDefault right after the Application is created and check they match CountryUtil without throwing.